The push listener contracts and the order push listener base classes sit in packages with unclear names, `seventyeightcrygmq` and `seventyeightrforrqrtz`. Nothing about those names tells a reader where to find `CommonDiPushListener`, `DmcDiPushListener`, `MsgCenterConfig` or the order-strive listeners, so importing them feels arbitrary and makes wrong imports easy. I want each type to live in the package its role suggests: push interfaces next to the existing push model, listeners directly under the listener package, and message-center config in its API package. Callers should then import them from there, with no change in behaviour.

Right now this file imports `CommonDiPushListener` and `DmcDiPushListener` from `com.didi.sdk.business.api.seventyeightcrygmq`. It already imports `PushService` from `com.didi.sdk.business.api.push` and `DmcMsg` from `com.didi.sdk.business.api.push.model`. Its five order listeners come from `com.didi.sdk.foundation.push.didi.listener.seventyeightrforrqrtz`: new order coming, order cancelled, strive fail, strive succeed, and strived. It is unclear what those package names mean. They split related types away from their natural homes, and that is the whole problem. Nothing functional is wrong.

My plan is to relocate the types rather than add aliases or re-export them from both places. I am moving the two listener interfaces into `com.didi.sdk.business.api.push`, next to `DmcMsg`, which `DmcDiPushListener<T>` already depends on. I am moving the order listeners into `com.didi.sdk.foundation.push.didi.listener`, alongside the other listeners that extend `AbsNormalDiPushListener` or `InnerDiPushListener`. `MsgCenterConfig` goes into `com.didi.sdk.business.core.msg.api`.

Because these are moves, every importer has to change at the same time, or the build breaks. Besides this file, that means:
- the broadcast receiver using `OnStartPushListener`
- the smart call and message-box listeners
- the msg business service and its provider
- a view class holding a `CommonDiPushListener`
- probably other files that still need a look

Files already in `com.didi.sdk.business.core.msg.api` can simply drop their `MsgCenterConfig` import.

The moved classes must keep their contracts exactly:
- the order listeners keep `final` overrides returning `kMsgTypeAppPushMessageReq`, each with its own payload type and class
- `CommonDiPushListener` keeps a single `getTargetMsgType` and a nullable `onReceived(String?)`
- `DmcDiPushListener` keeps `getTargetMsgTypes(): IntArray`

Once the sweep is done, no reference to either odd package should remain. A compile of the whole project is the main check. A test worth keeping is that each order listener still reports the right payload enum and class, and that `DiPushCenter` still dispatches to listeners registered from this file.